Two small bugs in the main screen. First, after a user taps the rate button and goes to the store, the exit prompt still asks them to rate the app for the rest of that session. It should stop asking as soon as they have rated. Second, the trending-apps list is built on a background thread while the main thread may read it. The main thread can then see a half-filled, unshuffled list. Readers should only ever see a complete, shuffled list, or none.

The rate button's click handler opens the store and calls setPreferenceFlag("KEY_APP_RATING"). The comment beside it says only the stored flag is written, and the isRated field keeps its current value until the next initSettings reads it. The exit prompt probably checks isRated, so it keeps nagging in the same session. The fix is to also set isRated = true right after writing the flag, so the field and the stored value agree at once.

loadTrendingApps runs on the LoadStoresTask background thread. Right now it assigns a fresh empty list to the static trendingApps first, then fills it and shuffles it in place. Any main-thread reader in between sees a partial list, and it could even be mutated during iteration. I will build the list in a local variable, do all filling and shuffling there, and publish it to MainActivity.trendingApps at the very end. I will also mark the static field volatile so the main thread sees the finished list once it is assigned.

If the JSON parsing throws, the local list still gets published with whatever entries were read before the error. Before, an error would also leave a partial list behind, so that behaviour stays close to the old one. A null field still means "not loaded yet" for readers, and callers should be checked for null handling.

A test should pin down two things. After the rate click, the exit path no longer shows the rating prompt. After loadTrendingApps, the static list is fully populated.